In ServiceGuideListsActivity, the field that holds the selected tab index is spelled `postion`. The misspelling makes the code harder to read and harder to search. It should be spelled correctly wherever it appears, including the comment that mentions it, with no change in behaviour. Similar misspellings in neighbouring activities should be cleaned up too.

The activity keeps a private int, `postion`, that starts at 0. When `affairLevelType` is null, the loop over `tagList` sets it to the index of the first tag whose ID equals the intent's `id`, then breaks. After the adapter is attached, the field is passed to `pager.setCurrentItem`. A comment above the loop also names the misspelled field. The field is private, so every use is inside this class. The rename covers the declaration, the assignment in the loop, the `setCurrentItem` call and the comment.

Nothing about ordering or defaults changes. The field still starts at 0, the first match still wins, and the adapter is still set before `setCurrentItem`. A test only needs to confirm that opening the screen with a matching ID selects that tab, and that an unknown ID selects the first tab, both as before. Similar typo renames are going into other activities at the same time (`pullScorllView`, `loadDataThreah`, `newInfo`, `buner`). Each should be checked for leftover references to the old name so the build stays clean.